The gallery screens for zodiac remedies and tips keep their page content in fields called rank, country and flag, and the shared pager adapter and its page layout use the same names. None of the content has anything to do with countries, ranks or flags: the arrays hold page titles, body texts and pictures. This makes the screens hard to read and edit, and the alignment comments are confusing. I want the fields, constructor parameters and view ids named for what they hold, across every gallery screen and the adapter, without changing what any page displays.

Right now Ideagallery builds three parallel arrays. rank holds the twelve zodiac sign names, country holds the remedy text for each sign, and flag holds a drawable per sign. It also builds a population array of number strings. All four go to GalleryImageAdapter, which inflates viewpager_item and puts flag[position] into the view with id flag, rank[position] into rank, and country[position] into country. It takes its page count from rank.length. population reaches the constructor but is never stored or read, because its length doesn't match the pages. The names look like they came from a country-list pager sample and never got changed to fit the content. Sheet10 and Sheet3 follow the same pattern, and in Sheet3 the long tip text even sits in rank.

The fix is a straight rename: rank becomes titles, country becomes texts, flag becomes pictures. I apply it to the fields, the local assignments, the adapter's constructor parameters and members, and the view ids in viewpager_item, which become picture, title and text. I also considered wrapping each page in a small object holding title, text and picture, since the comments keep warning that the arrays must stay index-aligned. That would reshape every screen's data, though, and the aim here is readability with identical output. I also leave population alone. It would be tempting to drop it, but it is part of the constructor every screen calls. Removing it would widen the change beyond naming, so that is a separate cleanup.

Beyond this file, the adapter, Sheet10, Sheet3 and the other gallery activities all need the same rename. The layout XML also needs its ids changed, or the findViewById lookups fail to compile. Any other code referencing R.id.flag, R.id.rank or R.id.country still needs a look, since those ids may be used outside the pager. The comments about index alignment should be updated to the new names so they don't point at fields that no longer exist.

Edge cases: getCount now reads titles.length, so titles must still be the array whose length defines the pages. In Ideagallery all three arrays keep twelve entries, and in Sheet10 and Sheet3 they keep six. A test should check that each gallery's page count is unchanged, and that page i still shows the same picture, title and text as before. It should also check that the inflated layout resolves the picture, title and text ids without returning null.